The SQL result grid has a cluster of display and editing bugs. Long text cells and CLOB previews show padding junk or break on empty values. Timestamps without a fraction get cut when trailing zeros are trimmed. Numbers too large for a long fail to format when decimal places are set. A ROWID column is only noticed if it comes first. Failed inserts and deletes leave the grid and its data out of step. Double-clicking a cell can show another row's value. A new row may not be the one the editor works on. Each of these should simply behave correctly.

This class has several small defects, and I want to fix them together. Start with the readers. Both the character-stream path and the CLOB preview path call read into a fixed buffer and ignore the count it returns. The character-stream path then builds the string from the whole 4000-char buffer. The CLOB path builds it from clob_buf.length. A short value therefore carries trailing NUL characters. I will keep the count and build the string from 0 to that count. I clamp it with Math.max(count, 0) because read returns -1 on an empty stream, and String.valueOf with -1 would throw. The same fix goes in both data loaders in this class, and DataComposite has the same read and gets the same fix. In the second loader's CLOB catch block, nothing is added to tableItem when an exception happens, so the cells after it probably shift one column left. I will add null there so the column count stays right.

Timestamp trimming strips every trailing "0" with no check that the zero belongs to a fraction. "12:30:00" gets chopped down to "12:30:". I will only keep stripping while the string has a ':' and its last '.' comes after the last ':'. That limits the loop to fractional seconds. Decimal formatting has a similar issue: the branch with decimal places parses the integer part with Long.parseLong, which overflows past a long. The other branch already uses BigInteger, so I will match it. A test should pin this down. 12345678901234567890.125 with 2 decimal places must display as "12,345,678,901,234,567,890.12".

Next is a group of index mistakes. The column-building loop writes every ExtTableColumn to tableColumns[j] but never advances j, so all columns land in slot 0. I will increment it in place. The ROWID check loops over i but tests columns[0], so it only works when ROWID comes first. When adding a row, currentRowIndex is read from the selection by setEditEnv(ADD_ROW_MODE). The new row is put at index 0 but never selected. I will select row 0 before that call so the index names the new row.

The data-error paths also need care. On a failed insert, the item is removed from the table but stays in tableData, so the two lists drift apart. I will remove it from tableData too. On a failed delete, new TableItem(table, currentRowIndex) uses the two-argument constructor, which takes a style, not an index. The restored item probably goes to the end with a wrong style. I will use the three-argument form with SWT.NONE and the index. I will also put oldData back into tableData at that index before the existing replace call.

For double-click on a plain cell, resultSet.getString(index) reads whatever row the cursor happens to be on. I will first call absolute with the row number stored in the row's data at columnManager.getOrgIndex(0). That value may not parse as a number, so I will widen the catch from SQLException to Exception so a NumberFormatException is logged rather than thrown. Whether that first column always holds the row number still needs a look.

Last, the NLS setup reassigns pstmtNLS three times and only the last statement is probably closed. I will close each statement after it runs. Beyond the big-number test, tests should cover short and empty text cells having the exact length, whole-second timestamps staying intact, ROWID found in a later column, and grid and data staying in step after a failed insert or delete.